NeloLogger2, the player's crash-log sink, is wired to one specific logger API: it sets the user id, sends lines and sets attributes through that object's own method names. We want the player to be able to report to NELO through either the NELO SDK or the older `nelo.logger` crash-log library, without NeloLogger2 caring which one is behind it. Debug, info, warn and error lines should keep their level, location, error code and throwable. The report version should be derived from the player's SDK version.

Right now NeloLogger2 calls `setUserId`, `send` and `setAttributes` directly on its `logger`. That ties it to a single backend. I want it to depend on a small contract instead: a settable `userId` property, a `log(level, tag, message, errorCode, throwable)` call and a `putAttributes` call. Each backend can then implement that contract. I prefer this to checking inside every NeloLogger2 method which backend is active. That would spread backend knowledge across debug, info, warn, error, the trace path and `updateAttributes`. With one interface, every one of those paths changes only by method name, and levels and arguments pass through as before. The `logger` field declaration probably also needs its type changed, and I still need to check where it is built.

The v1 implementation has edge cases the contract should state. A null or blank user id means "no user". A null attribute value removes that attribute. ERROR and above are flushed at once instead of waiting for the next batch. The version passed in also changes: it now comes from `Player.DefaultConfig.sdkVersion()` rather than `versionName()`, still run through `toNeloCompatibleVersionName`. That probably makes the report version track the SDK version.

Callers have to follow. NeloAnalyticsListener should assign `userId` and pass `errorCode`/`location` to `error`, reading the user values from `Player.DefaultConfig`. That means the config needs `userId` and `userIdNo`. Tests should pin down four things: each Log level reaches the matching backend call, ERROR flushes, null attributes are removed, and the user id is forwarded.